RequestMultiplePermissions compares permission checks, grant results and the activity result code against bare integers (0 and -1). Readers have to rely on comments to know what those numbers mean, and the code is easy to misread or break when edited. The comparisons should use the framework's named constants so the intent is clear, with no change in behaviour.

The contract uses magic numbers in three places. The shortcut path treats checkSelfPermission returning 0 as granted. parseResult rejects any resultCode other than -1, returning an empty map. The loop over the int array of grant results maps each entry equal to 0 to true. Comments explain that 0 means granted and -1 means OK, but the literals themselves carry no meaning. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1, so swapping them in gives identical comparisons.

I'll add imports for android.app.Activity and android.content.pm.PackageManager and replace the three literals. I'm not refactoring the granted loop or the zip logic, because that would risk behaviour changes in a cleanup meant to be neutral. The comments can stay, though they now partly restate the constants. Tests should pin down that a fully granted input still short-circuits and a single denied permission does not. A non-OK resultCode should yield an empty map, not an all-false one. Grant results of 0 should map to true and anything else to false, including PERMISSION_DENIED.